In the smart card settings list, divider lines show up on the wrong rows once the list scrolls, and with exactly two children on screen no divider is drawn at all. Dividers should follow the intended item range no matter how the list is scrolled.

Right now drawVertical loops over the attached children, skipping the last one, and compares the loop index i against startDrawLinePosition and endDrawLinePosition. That index is the child's place on screen. After scrolling, child 0 is no longer adapter item 0, so the line range slides with the viewport and lands on the wrong rows. There is also an early return when childCount, which is already getChildCount() minus one, equals 1. That means two attached children draw nothing, which looks arbitrary and is probably a leftover.

I'll fetch each child first, look up its position with getChildAdapterPosition, and compare that position to the range instead of i. I'll drop the early return, since an empty loop already handles the no-work case. Excluding the last attached child stays as it is. A child being removed reports NO_POSITION, which is -1, so it is skipped as long as startDrawLinePosition is at least 0; that bound is worth checking. A test should scroll the list and check that lines are drawn only for adapter positions inside the range, and that two visible children still get their divider.